Two user paths in the artists/albums/search Robolectric tests have no coverage. The first is opening an artist's album list and then tapping "all songs" for that artist. The second is typing a query into the Explore tab's search box. Today the search test just sets the global search term directly before navigating, so the real search field is never used. These tests should exercise both flows the way a user would. The artist's albums should load, "all songs" should launch the song list for that artist, and an Explore search should show the matching songs and record the query.

Right now `albumTapOpensTheAlbumsSongs` only covers the plain albums grid. It builds a `ListsHost`, adds `FragmentAlbums`, taps an album, and checks the intent extras for type, id and name. The by-artist album screen is never opened in a test. The search test starts with `Constant.search_item = "li"` and then launches `SplashMainHello` and navigates to `fragmentSearch`. Because it writes the global directly, nothing checks that the Explore search box actually sets that value or shows results.

For the artist flow, I'll extend the existing album test and rename it to `albumsAndAnArtistsAlbumsOpenTheirSongs`. I'm not adding a separate test because the setup and the assertions on the started intent are almost the same. The by-artist fragment probably reads its artist from the "item" argument as a serializable `Artist`. So I'll build a `Bundle`, put a `new Artist("3", "Leyli", ...)` in it, and open `R.id.fragmentAlbumsByArtist` through a second host. Its adapter is set up asynchronously, so I'll wait with `until(() -> byArtist.adapter != null)` before checking that `albums` holds the single "Daňdan" album. Then I'll click `ll_artist_all_songs` and run the looper for a moment. The next started activity should carry the `artist` string as its type and "Leyli" as its name. Whether the stub server really serves exactly one album for artist 3 is something I still need to confirm against the stub data.

For search, I'll drop the direct assignment and drive the UI instead. I'll tap "explore", find `search_bar` as an androidx `SearchView`, and call `setQuery("li", true)` so the submit listener fires. After settling, the shown fragment should be `FragmentSearchSong` with six songs, and `Constant.search_item` should read "li". The later `fragmentSearch` checks also depend on that global. The Explore step now has to leave it set as a side effect, so the rest of the test keeps working without the manual assignment. The count of six is what I expect from the stub data for "li". I need to check that before relying on it.

Imports of `Bundle`, `SearchView` and `models.Artist` have to be added. Nothing in production code changes. The tests should pin down four things: the artist argument's key and type, the single stub album loaded for that artist, the type and name extras on the all-songs intent, and the query propagating from the search box into the global search term.